Opening the Today Watch tab sometimes leaves its list empty. This happens when the Recommend feed has already loaded videos and no switch was left pending. When that tab becomes visible with nothing loading, it should build its list from the loaded Recommend videos, so users see content rather than a blank tab.

Today onTabVisible records currentTab and calls updateAutoSwitch(true) only when autoSwitchPending is set, whatever the tab is. If Recommend items arrived while the plan was never built and no switch is pending, opening Today Watch does nothing, so the list stays empty. I want two triggers, and both should fire only for FeedTab.TODAY_WATCH. One is the existing pending switch. The other is a refresh when the mode is enabled, not loading, plan.videos is empty, and the Pager behind configHolder.cache already has items. If neither holds, I return early.

I capture wasPending before clearing autoSwitchPending and pass it to updateAutoSwitch. A pending switch still refills, and a plain build calls it with false. Checking isLoading stops a second build from starting on top of one already running. Other tabs now only set currentTab, so a pending switch waits until Today Watch opens. A test should clear autoSwitchPending, open the tab after Recommend loads, and wait until the plan has videos and loading has finished.